The diamond list shows prices discounted by the wrong value. Each row's price currently takes off a percentage read from the app's latitude getter instead of the diamond discount rate. Diamond rows should show the price reduced by the configured diamond rate, so customers see the correct price.

In DiamondAdapter's bind code, the price text is built as "¥ " plus disc_price × (1 − rate / 100), formatted with decimalFormat. The rate comes from app.getLatitude(). That reads as a location value, not a discount. The ring adapters have the same pattern, using getLongitude(), and they are being moved to getRateRing(). So the app object exposes a diamond rate, getRateDiamond(), and that is the value this row needs. I only swap the getter inside the divide call. The multiply, subtract and divide steps, the scale argument of 2, and the formatting stay as they are.

BaseActivity's temp cart price also takes its discount from app.getLatitude(). It probably needs the same fix so the two prices agree. A test should fix disc_price and the diamond rate and check the text. For example, "1000" at a rate of 20 should show "¥ 800.00". A disc_price that does not parse as a double still throws.